The flow detail screen requests its data with a parameter called a flow id, but the backend identifies the record by its work item id. The name misleads callers into passing the wrong identifier. The request should plainly take a work item id, matching the rest of the API.

Right now `getFlowDetailReq` takes a `flowId` and hands it straight to `mModel.getFlowDetail`. On success it forwards the `FlowDetailBean` to `mView.returnFlowDetail`. Nothing transforms the value, so the problem is only the name. The call is really keyed by a work item, and "flow id" invites callers to pass the id of the workflow definition instead. I rename the parameter to `workItemId` rather than adding a second method or converting ids inside the presenter. The value already travels through unchanged, so a rename keeps runtime behaviour identical.

The abstract method in `FlowDetailContract.Presenter` and `Model.getFlowDetail` must carry the same name so the contract reads consistently. The contract's other signatures are also being renamed, including `postDelChildTableReq`, which now takes `deleteUrl`, `position` and `type`. This presenter's implementation of that method still needs a look so it matches. The view code that calls `getFlowDetailReq` should be checked to confirm it passes the work item id. A test should pin down that the id given to `getFlowDetailReq` reaches `getFlowDetail` unchanged and that the returned bean reaches `returnFlowDetail`.